The flag on each Grid column that marks whether the column is in play for the current step is named "paused". Every reader of GameScreen trips over this: code that asks whether a column is paused really means the column is active, so that it gets spawns, scoring and cursor moves. Even the doc comment on activateRow has to add "in this class, paused means in play" to explain it. I want the flag and its accessors to say what they mean, and the game to behave exactly as it does now. The confusion makes the cursor-wrap and scoring code easy to misread and easy to break.

Right now Grid holds a boolean field called paused, with setPaused and isPaused. The constructor sets it to false, and so does the reset branch. In GameScreen, activateRow turns it on for a span of columns that depends on step % 5. Columns 2..5 are always part of that span, and all 8 are on when the remainder is 4. Every other use reads it as "this column is active". placeCursor moves the cursor to 4 when the current column is not flagged. The left and right wraps walk from 7 down, or from 0 up, until they reach a flagged column. The scoring loops call collectScore, computeScore and getBonus only on flagged columns. Spawning calls spawnRandom or spawnUnits only on flagged columns, and the check for "every column has a free space of 7" looks only at flagged ones.

The problem is just the name. A paused thing normally does nothing, but here the flag means the opposite. The activateRow comment has to warn about this explicitly. Any negation, such as the wraps that test !tiles[cursor - 1].isPaused(), reads backwards. Nothing is broken in behaviour. The risk is that a future edit "fixes" a condition by flipping it.

I could invert the meaning instead, so that true means idle and activateRow sets false. That would keep the word "paused" honest. But every call site would then need its condition flipped, and the initial false would have to become true in both the constructor and the reset. That touches the logic of the wrap loops, which depend on at least one column being flagged. A pure rename to inPlay, with setInPlay and isInPlay, keeps every boolean value and every comparison the same. Only the words change, so behaviour cannot drift. The default of false still means "not in play" after construction and after reset, and that is already the correct reading.

The edge cases are the ones the current code already relies on. The wrap while-loops only terminate because activateRow always flags columns 2..5. The rename keeps that guarantee untouched, and I will keep the comment saying so. I will drop the "paused means in play" sentence from the activateRow doc and word it as "puts the columns in play". There are several backward loops over tiles.length that skip columns with continue, and one spot in the 1644 region that tests the flag without negation. I need to rename each of these without flipping its sense. A missed or inverted negation is the real hazard here.

Besides GameScreen, the field, the two assignments and both accessors in Grid have to change. GameTest calls isPaused, so it has to switch to the new accessor too. Anything else in the project that calls setPaused or isPaused on a Grid probably needs the same treatment, and I should search for it before building, since the compiler will flag leftovers anyway. I also need to check that nothing else in the project uses "paused" for a real game pause, because that one should keep its name.

The existing new-game test already pins the important facts. After a new game, columns 2..5 report in play and every other column does not. In-play columns have 5 empty cells and the others have 7. The cursor sits at 2. I will keep those assertions, now going through isInPlay, so the test proves the renamed flag keeps the same values at game start.